The CustomListAdapterforEvents constructor has confusing parameter names (nAME, tIME, dIST, localArrayListimage) that make call sites hard to read. Give them clear names that say what each argument holds. Behaviour must stay exactly the same.

The constructor of CustomListAdapterforEvents takes three ArrayList<String> parameters and a String array, and stores them in nam, time, dist and images. The parameter names look like upper-cased copies of the field names (nAME, tIME, dIST), and localArrayListimage names an array as if it were a list. A reader cannot easily tell which argument is which. I am renaming them to names, times, distances and imageUrls. The same cleanup applies to CustomListAdapter's constructor and to other unclear locals elsewhere, such as the distance-unit parameter and the marker variable.

This is only a rename of parameters. The field names stay as they are, because they are used in the rest of the adapter, and keeping them limits the change to the constructor. Parameter order and types are unchanged, so callers do not need to change. The assignments still keep references rather than copies, and context and imageLoader are set up the same way as before. No new test is needed. The project should still compile, and the event list should still show the same names, times, distances and images.